Each settings accessor, such as PushTokenAccessor, takes and returns an untyped Any. A caller can pass the wrong value object and only find out through a cast failure at runtime. Each accessor should declare its own value type so that such mistakes fail at compile time.

Today PushTokenAccessor extends UniqueKeyAccessor with no type argument. toKeyValues takes Any and casts it to PushToken. fromKeyValues returns Any, so every caller has to cast the result back. Passing something other than a PushToken only fails when the cast runs. The fix is to make UniqueKeyAccessor generic in its property type, which is probably done in the base class elsewhere. PushTokenAccessor then becomes UniqueKeyAccessor<PushToken> and overrides with PushToken as the parameter and return type. The same has to be applied to every sibling accessor, such as Pushable, UseSimpleSearch and the browser and widget ones. Callers that cast the result should be checked, since those casts become redundant.

I keep the body as it is. The (propertyValue as PushToken) cast is now a no-op, and I can drop it later. The String key still defaults to empty. fromKeyValues still throws on an empty list (first()) or on a null or non-String first entry. A test should round-trip a PushToken through toKeyValues and fromKeyValues and check that the value survives.